In CarCircumFragment's "next" tap handler, the three values read from the screen (count, accessory name, price) are held in variables whose names are cryptic abbreviations. Readers cannot tell which field each one holds. They should get descriptive names so the handler is easier to read and extend.

Right now the click handler on binding.next, throttled to one second, reads binding.checkNum, binding.circumName and binding.circumPrice, trims each, and stores them in locals named hws, zs and pj. It does nothing else with them yet. The abbreviations give no hint of what they hold. Anyone adding logic here, such as validation or building a request, would have to trace each one back to its view. I'll rename them to count, name and price to match the views they come from.

This is a pure rename inside one lambda. The reads, the trimming and the throttling stay exactly as they are, so behaviour doesn't change. No other code can reference these locals, so nothing else needs updating. There is no logic to pin down with a test; a compile check is enough.